The view binding for the QR-scan add screen does not line up with the other activity bindings. Its plain field lookups (title, GIF view, the four wifi step views and the QR status text) call a Utils helper named findRequiredViewAs. The sibling bindings call findRequiredViewAsType for the same kind of lookup, so this file is probably out of step with the helper and may not build. I want this screen's bindings to use the same lookup calls as the others, so the screen builds and binds its views like the rest.

The constructor of AddQrScanActivity_ViewBinding fills the target's fields in two ways. Views that also carry the onClick handler, such as txt_wifi_set, go through Utils.findRequiredView and then Utils.castView, and the view is kept for unbinding. Views that only fill a field go through Utils.findRequiredViewAs with the id, a "field '...'" description and the expected class: mTextTitle, mAddQrGif, mBsvWifiStep1, mBsvWifiStep1_1, mBsvWifiStep2, mBsvWifiStep3 and mTvQrStatus. The other bindings being brought onto butterknife.internal.Utils, such as AddAPActivity, OnlineConfigActivity, CallModeActivity and CloudStatusListActivity, use findRequiredViewAsType for this same pattern. They use findRequiredView and castView for the click cases, and DebouncingOnClickListener with doClick. This file is the odd one out. findRequiredViewAs is probably not a method that Utils exposes, so this class likely fails to compile.

The fix is to rename those seven calls to findRequiredViewAsType and keep the arguments unchanged: the same source, the same R.id values, the same description strings and the same class tokens. I am not adding a local wrapper named findRequiredViewAs. Every other binding already calls the helper by its real name, and an alias would hide the mismatch instead of removing it. The findRequiredView and castView calls here already match the sibling files, as do the listener blocks that call target.onClick(p0), so I leave them and their comment alone.

The imports at the top of this file still need a look. The siblings are switching from t0.c_2 and t0.b_2 to butterknife.internal.Utils and DebouncingOnClickListener. If this file still imports the old helpers, or is missing the Utils import, the rename alone will not make it build. The listener type and its override name should also be checked against doClick. The unbind method, which clears the fields and the stored click views, looks unaffected, but I will read it once to confirm it uses unbind rather than a short name, as the AddAPActivity binding now does.

A test should inflate the layout, construct the binding, and check that each of the seven fields is non-null and of the declared type. Clicking txt_wifi_set should reach target.onClick. Calling unbind twice should throw IllegalStateException, as the sibling bindings do; the check in this file's unbind still needs a look.